The magazine downloader is exposed as public API although only the magazine module uses it. It also saves the downloaded version through a setter-style call that no longer matches how the version repository exposes its state. Make the downloader module-internal and have it save the version consistently.

MagazineDownloader is currently a public class, so anything depending on the module can construct it and couple itself to its constructor, which takes CurrentVersionRepository, MagazineDirectory and a MagazineFileDownloadManagerFactory. It is probably only wired up inside the module, so narrowing it to internal shrinks the public surface. Any public API that takes or returns a MagazineDownloader would then fail to compile, so those spots still need a look. In the download flow, extraction finishes first, then the version is saved with versionRepository.setVersion(version), and only then is Success sent and the channel removed for that downloadLink.

CurrentVersionRepository is changing alongside this to expose version as a property, so I'll assign versionRepository.version = version. I won't keep a setter function, because the property is the single way in. The comment's ordering stays as it is: the version is saved after extraction and before Success. A test should pin down exactly that ordering, and also that a failed extraction leaves the stored version unchanged. I'm also adding the flow collect import, which the Flow handling needs.